Tile apps ask for a tile refresh by binding the update requester through its action, "androidx.wear.tiles.action.BIND_UPDATE_REQUESTER", addressed to our package. The renderer test never checks that route: it builds the service directly and binds it with an empty intent. It should prove that this action, with this package, reaches the update requester service and that update requests then get to the renderer. A broken declaration would otherwise go unnoticed.

Right now tileUpdateRequestReachesTheRenderer gets its ProtoTilesUpdateRequesterService from the bind() helper and calls onBind(new Intent()). The test then passes two update requests, one for TILE and one for the weather RadarTile, and checks that they reach the renderer. That covers the binder, but never whether the package manager maps the public bind action to this service. A missing or wrong intent filter would leave tile apps unable to connect while the test stays green. So I build the same intent a tile app would send: the action plus our application's package name. I resolve it with resolveService and assert that the resolved serviceInfo.name is the service class.

I could keep using bind() and add a separate lookup. I prefer to create the service from the resolved class name, through Robolectric.buildService with that intent, and to pass the same intent to onBind. That way the instance under test is the one resolution picked, and onBind sees a real action if it ever checks one. Class.forName can throw a checked ClassNotFoundException, so the test now declares Exception instead of RemoteException. If the service is not declared for the action, resolveService probably returns null and the test fails on it rather than on the assertion. Adding an explicit not-null check would make that failure clearer. The service's manifest declaration for this action still needs a look. The two update requests and the renderer checks after binding stay as they are.